The static provider method on EmailValidatorDatasourceFactory is called provideClient, even though it returns an EmailValidatorDatasource. That makes the generated component harder to read next to sibling factories like provideEmailValidator. The method should be named after what it provides, and every caller should be updated to match.

EmailValidatorDatasourceFactory.get() hands its module, PhoneApi and TokenDataSource to a static method named provideClient. That method wraps extensionModule.createClient(...) in Preconditions.checkNotNull. The name echoes the module method it calls, not the type it returns. In DaggerAppComponent it sits next to provideEmailValidator and provideInteractor, so the odd one out reads like a different binding. I'll rename the static method to provideEmailValidatorDatasource and leave its signature and body as they are.

I'm not renaming createClient on ExtensionModule. That is module API and may have other callers that still need a look. Keeping the change to the factory's name makes it a pure rename. I update get() and the direct static call in DaggerAppComponent's EmailConfirmation injection. Anything else that calls provideClient on this factory would break at compile time, so I'll search for other references. No behaviour changes. A test only needs to confirm the static method still returns the module's non-null datasource and that the project compiles.